The splash ad's interaction listener still reports show and skip events through the old listener callbacks. Splash adapters are moving to a shared contract in which a splash listener hears about an ad being shown and being dismissed. A skip should reach callers as a dismissal, so the splash closes and the app moves on.

In onAdShow, SplashInteractionListener reports the event and, on the first show, guarded by SplashAdapter.isShown, calls parent.listener.onSuccess(null, null). It then marks the adapter as shown and notifies ad status with 1. onAdSkip reports the event and calls parent.listener.onAdSkip(). The splash listener type is now the SplashAdListener in AdAdapterContracts.SplashAd. That interface offers onTimeout, onAdClicked, onError, onAdShow(platform, ecpm) and onAdDismissed. It has no onSuccess and no onAdSkip, so both calls have to map onto what is there.

The first show maps straight to onAdShow(null, null), keeping the same once-only guard and the null arguments. For skip, the contract has no separate event. onAdDismissed is the nearest meaning, since from the caller's point of view a skipped splash is a closed splash. One thing to check is whether onAdTimeOver, or whatever close path exists further down in this class, also calls onAdDismissed. If it does, the caller could be told twice that the splash was dismissed. A test should check that onAdShow fires once across repeated shows, and that a skip produces exactly one dismissal.